The replace-scan path in floor changing has drifted from the rest of the floor-change flow. The other floor-change actions now refresh the Flutter-hosted render view, pass floors to the algorithm under the updated parameter name, and report results in the current shape of ChangeFloorResult. ReplaceScanAction still uses the older calls and field names. It should do the same as its sibling actions: refresh the Flutter render view, report the floor change in the same form, and highlight the scan before switching floors. Otherwise the replace path diverges from, or breaks against, the shared models.

ReplaceScanAction deletes the scan from its original floor, force-aligns it on its new floor with the stored matrix, and then posts a block that always runs. That block turns render limiting off, reloads the project on renderViewModel, and turns limiting back on. It posts a SUCCESS ChangeFloorResult, and it highlights the scan through highlightScans, whose callback then switches floors. The reload dereferences projectModel.value!!, which throws on the main thread if the value is unset. The algorithm calls pass the floor string under floorId, and the result carries currentFloorId and origin.

The actions around it have moved on. FloorChangeSuccessAction, FloorChangeRevertAction and StitchScanAction now go through renderViewModelForFlutter.loadProject and renderControllerVModel.sendUpdateScans. They build ChangeFloorResult with originFloor set to scanModel.floorIndex and originSection set to the original floor. Because of this, the cleanest fix is to bring this action in line with them rather than keep a second path on the old render view model. I rename floorId to floorLevel on deleteScanSync and forceAlignSync. I route both postRenderRequest calls and the reload through renderViewModelForFlutter. I pass group.projectDataModel.projectModel straight to loadProject, which drops the !! dereference. I map the result fields exactly as the sibling actions do, even though putting the target floor index into a field named originFloor reads oddly. Keeping the same mapping means whatever consumes changeFloorResultLiveData sees one consistent shape. The comment about !! throwing no longer matches the code and needs a look.

A failed or throwing delete is still only logged, and the finally-posted block still always reports SUCCESS. A test should pin down several things. The delete uses the original floor and the force-align uses scanModel.floorIndex, each as a string under floorLevel. The render requests run with limitEnable false and then true around a GALOIS loadProject on the Flutter view model. The posted result carries SUCCESS, the scanId, originFloor equal to the new floor index and originSection equal to the original floor. The floor switch happens only after the sendUpdateScans callback.